The questionnaire screens are hard to read. Almost every use of a view binding field is wrapped in an explicit cast to a type the field already has. Examples include the Button casts on the next and submit buttons, the LinearLayout casts on the button layouts, the EditText cast on the answer field, and the RelativeLayout cast on the root passed to setContentView. This noise hides the real logic and keeps imports alive that serve no purpose. I want these redundant casts and any imports that become unused gone across the questionnaire activities. The screens must behave exactly as they do today.

Right now QuestionnaireTypeThreeActivity reaches its views through the QuestionTwoTypeScreenBinding. Each access repeats the field's own type as a cast. The toolbar is cast to ToolbarQuestionnaireBinding. The nested nextSubmitBtnScreenLayout is cast to QuestionnaireNextSubmitBtnScreenBinding, and its btnNext and btnSubmitApplication are cast again to Button. The same pattern covers submitButtonLayout and nextButtonLayout as LinearLayout and evQuestionnaireTwo as EditText. The root is cast to RelativeLayout only to be handed to setContentView, which accepts any View. The sibling activities follow the same pattern, including QuestionnaireTypeOneActivity, QuestionnaireTypeTwoChoiceZeroActivity and QuestionnaireTypeTwoChoiceOneActivity.

These casts add nothing because the binding classes already declare typed fields. Where a binding field is assigned to a variable of the same type, as with viewBindings, benefitItemBinding, linearLayout and button, the cast is an identity conversion. In the chained call sites, such as the submit button's setEnabled, setTextColor and setOnClickListener, the double cast only clutters the expression. Because the static types already agree, none of these casts can ever fail at runtime, so removing them cannot change behavior. It only makes the remaining logic readable.

I am keeping this strictly to removing redundant casts. The findViewById lookups for tv_question_name and pb_submit_application keep their TextView and ProgressBar casts. Those lookups are a different pattern, and changing how views are located belongs in another pass. I am also leaving the Intrinsics null checks on binding, the checkNotNullExpressionValue calls and their message strings, and the local variable names as they are. Renaming adapterWrapper and friends would mix a semantic cleanup into a mechanical one and make the change harder to verify.

Imports need care. In this file, RelativeLayout is no longer referenced once the setContentView cast goes, so its import goes too. Button, EditText and LinearLayout stay, because variables and fields are still declared with those types: nextButton, contentView, button, editText2 and the layout locals. In QuestionnaireTypeTwoChoiceZeroActivity and QuestionnaireTypeTwoChoiceOneActivity, the Button and RecyclerView imports become unused once the casts on rvQuestionnaireOne and the button fields go, so those imports drop along with RelativeLayout. I still need to check each remaining questionnaire activity for the same leftover imports rather than assume they match.

The edge cases are all about keeping control flow untouched. The last-question branch still shows submitButtonLayout and removes nextButtonLayout, and the other branch does the reverse. Both enabled paths in the submit-state method still fall through to the shared background assignment, now written without a cast, while the disabled paths still return early with the grey color and black text. The text watcher is still attached to evQuestionnaireTwo. The view local that receives btnSubmitApplication only needs a type compatible with Button, which I will confirm against its declaration.

There is no new behavior to test, so the main check is that everything compiles and nothing changes at runtime. A UI test should pin down four things: tapping Next and Submit still reaches the click handler; the submit button still switches between disabled grey with black text and enabled white text as the answer changes; the Next and Submit layouts swap correctly on the final question; and the answer field is enabled again whenever the screen is created.